The knocker push receiver still has its tracker typed as the old analytics Tracker. The app is moving every injection site onto the single Tracker2 type in app.tracking.event. Receivers, fragments and models should all take the same tracker type, so tracking stays consistent and the old types can be dropped.

Right now KnockerReceiverInjector fetches the tracker from AppComponentImpl.trackerProvider on every inject call. It casts the result to analytics.Tracker and assigns it to KnockerDefaultBroadcastReceiver.tracker. Several other injectors and model factories cast to different Tracker types: analytics.Tracker, tracking.Tracker, and app.tracking.event.Tracker. They are all being switched to app.tracking.event.Tracker2, and this receiver has to follow. If it doesn't, its field type and the cast no longer match what the provider now yields.

The edit itself is small. I swap the import and the cast, and update the comment so it names Tracker2. The mapper is still created fresh per inject, and intentFactory is still set the same way. The cast still runs lazily at inject time. So I need to check two things: that the receiver's tracker field is declared as Tracker2, and that trackerProvider actually binds a Tracker2. Otherwise this fails with a ClassCastException when a push arrives, not at build time. A test should inject a receiver and assert that its tracker is a Tracker2 instance.